The fingerprint-login toggle in the login management screen is driven through a fingerprint library whose public calls have one-letter names, such as `b`, `h`, `a().i(...).o(...)` and `g(...)`. Its listener and change-callback types are just as opaque. Nobody can tell from this screen which call checks support, sets the title or starts listening. Nor can they tell which callback means success, error or cancel.

The screen should read plainly against the library's descriptive API. Enabling fingerprint login must behave exactly as it does now.

Right now the handler switches on `FingerManager.b(this)`. For `SUPPORT` it calls `FingerManager.h(this)` and then chains `a().i(getApplication()).o("指纹验证").j("请按下指纹").n("取消").m(new MyFingerDialog())`. It attaches a `fingerprint.FingerprintListener` through `l(...)` and an anonymous `com.codersun.fingerprintcompat.a_2` through `k(...)`, then finishes with `a().g(this)`. The listener's `onSuccess` shows the "指纹登录开启中..." loading state and sends the request. `onFailed(String)` toasts "验证失败", and the cancel path toasts "您取消了识别". `DEVICE_UNSUPPORTED` shows its own toast. The problem is readability, not behaviour: every step is hidden behind a letter, and the library is moving to descriptive names.

I'm updating the call sites to the named API. That means `checkSupport`, `updateFingerData`, `build`, and the `setTitle`/`setDes`/`setNegativeText` setters. It also covers `setFingerDialogApi23`, `setFingerCheckCallback` and `setFingerChangeCallback`, ending in `create().startListener(this)`. The listener becomes a `SimpleFingerCheckCallback` with `onSucceed` and `onError(String)`. The change callback becomes an `AonFingerChangeCallback` overriding `onFingerDataChange`. I'm not wrapping the old letters in a local helper, because that would keep the cryptic surface alive in two places.

The main risk is mapping callbacks wrongly. The old `onFailed(String)` carried the error text, so it has to land in `onError(String)`, not in a differently shaped `onFailed`. The cancel override also needs to match whatever the new base class names it. `MyFingerDialog` has to move in step: `b` becomes `onError`, `c` becomes `onFailed`, `d` becomes `onHelp` and `e` becomes `onSucceed`. Its comment still mentions `e()` and probably needs updating. Any other callers of `FingerManager` still need a look.

A test should pin down that success triggers the loading state and request, that an error shows "验证失败", and that cancel shows "您取消了识别".